HotArticleFragment and many sibling fragments and activities pass raw integers as layout and color resource IDs. These numbers are meaningless to readers and silently point to the wrong resource, or crash, once resource IDs are renumbered. Each should refer to its resource symbolically so it stays correct across builds.

Right now initData builds HotArticleAdapter with 2131493484 and calls setColorSchemeResources with 2131099792, and getLayoutId returns 2131493087. These are compile-time snapshots of generated resource IDs: 0x7f0c026c, 0x7f060090 and 0x7f0c00df. The build tool assigns these numbers and may renumber them whenever resources are added or removed, so a literal can end up naming a different layout or nothing at all. I will use R.layout and R.color fields whose names carry the same hex values, such as R.layout.layout_7f0c026c and R.color.color_7f060090. The naming is unclear, but it keeps each mapping easy to check. I will not add local constants, because that would only relocate the magic numbers.

The same pattern is repeated across HotForumFragment, HotVideoFragment, the Collect* fragments, BigExpertFragment and several activities, so I will convert them all together. I still need to confirm that every referenced R entry exists and resolves to the value the literal held. A test should check that each screen inflates its expected layout and that the refresh spinner uses the expected color.